The game code imports glengine3d scene and sprite-animation types from several different package trees. One file uses framework.graphics.node, another core.graph.node, another engine.scene.node. The same concepts also go by different names: SceneNode, Layer, Node; FrameAnimation, Animation; FrameRange, AnimationState, AnimationConfig, AnimationMode. This HUD scene should use the engine's single consolidated scene-graph API, like the other scenes, so the game builds against one consistent engine surface.

This HUD scene still pulls UpdateListener, SceneNode, FrameAnimation and FrameRange from the older framework.event and framework.graphics.node packages. It keeps its stage as a SceneNode and its spark timing as a FrameRange(1, 3). Its splash spark is built as a FrameAnimation from hud.getRedFrames(). The sibling scenes (FlyerScene, OverlayScene, BackgroundScene) and the sprite owners (Whale, PusherTower, HomeBanner) are moving to the scene.event and scene.graph.node packages. There, the node type is Node, an animation is AnimationClip, and per-clip timing is FrameTiming. Leaving this file behind would mix two naming schemes in one hierarchy and probably stop it compiling against the consolidated engine.

The least risky path is a straight rename. I swap the imports, retype stage as Node, make sparkEffect a FrameTiming with the same (1, 3) arguments, and construct sparkAnim as an AnimationClip with the same frames. Wrapping the old types in adapters would only keep the split alive. I assume the new constructors take the same argument order as the old ones; the other files pass (frames, timing) to AnimationClip, but I still need to check that FrameTiming(1, 3) means what FrameRange(1, 3) meant. The remaining callers of the old packages also need converting. A test should confirm the spark still plays the same frames after the red sprite's 80-unit shift.